The file-authorization certify servlet creates a temporary policy that should grant read access to a bitstream until tomorrow. The code is misleading: the expiry date is called "yesterday", and action and resource type are bare zeros. Make the intent readable without changing what is granted.

Right now, after certification, the servlet creates a ResourcePolicy with no start date. Its end date comes from a Date advanced one day with setDate. The Japanese comment says the deadline is tomorrow, but the variable is named yesterday. Anyone reading the setEndDate call would think the policy is already expired. setAction(0) and setResourceType(0) hide what is meant, which is read access on a bitstream, and the policy is attached to that bitstream anyway. I rename the variable to tomorrow. I also replace the literals with the named READ and BITSTREAM values from the core constants class, which means importing it here.

I expect those constants to equal 0, so behaviour stays the same, but I still need to check that against the constants class. I keep the deprecated Date arithmetic and the unused action_id. Swapping the date handling or removing that variable would be a separate cleanup. A test should pin down that the created policy's action is READ, its resource type is BITSTREAM, it has no start date, and it ends one day after creation.